The login repository, like the other repositories, declares its calls as returning `j_2` from `io.b`, a type whose name says nothing about what it is. Anyone reading or calling `getSmsCode`, `getVmsCode`, `loginMobile` or `verifySmsCode` cannot tell they are working with RxJava streams. These signatures should use the standard RxJava `Observable` type, so the model layer is readable and matches the library the project already relies on.

`LoginRepo` holds one API service for its lifetime and forwards each request unchanged. Every method is declared to return `j_2<BaseResponse<...>>`, imported from `io.b`. That name is unclear. Given how these repositories use it, as the return type of network calls that presenters presumably subscribe to, it is probably RxJava's `Observable`. I plan to use `io.reactivex.Observable` directly. Leaving the alias in place and documenting it would keep every signature opaque.

The method bodies stay the same. `getVmsCode` still takes `SmsCodeRequest`. `verifySmsCode` still yields a `String` payload while the code requests yield `Boolean`. Only the declared return type and the import change.

The signatures have to agree with `LoginContract.Model` and with whatever `api` returns, so the contract interfaces and the API service probably need the same rename. The sibling repositories need it too: `SmsCodeRepository`, `FollowRepo`, `MomentListRepo`, `UserRepository`, `MomentModel`, `OthersMomentRepo`, `AdvertisingRepo` and `MomentRepo`. Presenters that call these models should also be checked for `j_2` references.

The main risk is an incomplete sweep. Any leftover `io.b.j_2` import would either fail to compile or mix two types. A build is the real check here. A simple test could stub the API and assert that `loginMobile` returns the same observable it received.